The daily comment screen's tab pager ("日评榜" and "周榜") probably no longer builds against the shared pager adapter, which appears to expect the project's own `BaseFragment` pages. The screen should build and page through its two ranking tabs as before.

`initData` collects the pages in a `mutableListOf<Fragment>()` typed as plain androidx `Fragment`s, then hands them with the tab titles to `BaseFragmentPageAdapter`. That adapter probably now takes `BaseFragment` pages, and it may need a mutable list, which is invariant. In either case a list of plain `Fragment`s no longer fits. Other pager screens in the project are moving to `BaseFragment`-typed lists the same way. I could cast the list at the call site, but that is unchecked and hides a wrong page type until runtime. Typing the list as `BaseFragment` when it is created lets the compiler check every `add`.

This only works if both ranking fragments extend `BaseFragment`, so I need to check them. Once the list changes, the androidx `Fragment` import may be unused and should be looked at. A test should confirm the pager shows exactly two pages, in the same order as the two tab titles.